The Migu favourites tests are unreliable and repetitive. Several test classes each carry their own copy of the toast-waiting helper and the 10-second idle-and-assert pattern. Some waits fail outright when the view they look for is not on screen yet, instead of waiting. Switching tabs on the favourites page calls the tab layout directly instead of tapping the tab as a user would. Taps can also be swallowed by the app's click debounce when tests run back to back. I want these tests to wait robustly, drive tabs by tapping their labels, and share one set of waiting helpers.

Right now LikeActivityTest waits with a string of assertTrue(Phone.idleUntil(..., 10000)) calls. It has private helpers: waitToast, which polls ShadowToast and then resets it; selectTab, which fetches the TabLayout behind like_tl_title, calls getTabAt(i).select() and idles 500 ms; and tabLayout, which casts Phone.find's result. BottomMusicInfoDialogTest has its own identical waitToast. MiguTest's waitSpeaker repeats the same idle pattern, with its own try/catch around the speaker query.

The polling conditions are the fragile part. Conditions like songs(), shown(...) or views(...).get(0) are built from lookups that probably throw while the screen is still loading, an IllegalArgumentException for a key that is not found or an IndexOutOfBoundsException for an empty list. An exception inside the idleUntil lambda ends the wait early with an error, when it should keep polling. So I am adding one waitFor(BooleanSupplier) to MiguTest. It treats those two exceptions as "not yet", keeps polling, and asserts on a timeout of 15 s instead of 10. I am catching only those two types on purpose. A NullPointerException or a ClassCastException would point to a real bug and should still fail loudly. waitToast moves into MiguTest and is rebuilt on waitFor, and the subclass copies go. waitSpeaker also switches to waitFor but keeps its own broad catch, because the speaker call can fail in other ways.

Tab switching is the second issue. selectTab goes around the real tap path and then sleeps a fixed 500 ms, which is both a guess and not how a user gets there. I will tap the tab labels, "文件夹1" for index 1 and "歌曲" for index 0, and then use waitFor on the result I expect. One edge case needs care. "文件夹1" is also the name of an entry in the like-sheet dialog, and the test taps that entry just before switching tabs. Phone.tap with a text key will only reach the tab if the dialog has closed by then. The waitToast("操作成功") that comes first should cover that, but I should confirm that Phone.tap resolves the label against the window currently on top. With tabLayout and selectTab gone, the TabLayout cast and ShadowToast import in these classes are no longer used.

Real taps bring in the app's click debounce. ViewClickUtils probably stores the time of the last click in a static field, sLastClick, and ignores clicks that come too soon after it. The phone's clock starts again with each test, but the static field does not reset. A stale value from an earlier test can therefore make the first taps of the next test look too soon and get dropped. signInMigu runs at the start of every Migu test, so I will set sLastClick to -1000 there by reflection. That way the first real tap always counts as a new click. I still need to check the field's exact name and type, and that the debounce interval is no longer than this offset.

Elsewhere, every idleUntil assertion in the other Migu tests should move to waitFor, for example openMenu and the wait for "云朵枕头" in BottomMusicInfoDialogTest. The one in signInMigu keeps its longer 20 s idleUntil, because the first feed load is slower.

The tests should still check the same outcomes. Favourites open with "Keep Moving" in the list. The 文件夹1 tab starts empty and fills once a song is added. After a rename, the tabs read 歌曲, 文件夹1, 睡前, 文件夹3. Deleting empties both tabs. Each class should also pass when run alone and in a full suite run, which is the case where the debounce problem shows up.